When the deposit information is missing, opening the ride-code service crashes instead of showing the low-balance prompt. The low-balance message builder assumes a deposit exists. The user should still see the "please top up first" dialog, with the minimum amount left out when it is not known.

The condition is `deposit == null || deposit.getLowestAmount() > accountAmount.getBalance()`, so the dialog opens whenever `deposit` is null. The message text then calls `deposit.getLowestAmount()` unconditionally to format the minimum with `StringUtils.formatNumber`. That throws a NullPointerException in the very case the null check routes here. Dropping the null branch from the condition would hide the prompt instead of fixing it. I want the user to still be told to recharge, so I guard only the amount part of the text.

I show the formatted amount plus "元" only when `deposit` is non-null, and an empty string otherwise. The null case then reads "因账户余额不满足最低限额，暂不能使用…". The non-null text stays exactly as it is today. A test should pin down both branches: a null deposit gives the shortened message with no crash, and a deposit with a lowest amount above the balance gives the formatted amount followed by "元".